When the trips endpoint returns a successful but empty page, the trip list reports a failure and the page load never finishes. An empty successful page should instead be treated as the normal end of the list, with loading shown as complete rather than an error.

In this load's `onSuccess`, the callback only fires when `response.success` is true and `tempList` is non-empty. It passes the last item's `id` as the next key and posts `NetworkState.LOADED` to both `initialLoading` and `networkState`. Anything else falls into the else branch, which the comment says reports FAILED. So a successful empty response is treated like an error, and `callback.onResult` is never called. The paging machinery is left waiting, and the UI probably shows an error state where it should show the end of the trips.

I'm adding a separate branch for a successful but empty page. It calls `callback.onResult(tempList, null)` so that a null key tells paging there is nothing more to fetch, and it posts LOADED to both state holders. I could collapse this into one branch using the last element's id or null, but a distinct branch keeps `tempList.lastIndex` from ever touching an empty list and reads more clearly. The non-success path stays as it is. A test should check that an empty successful response gives the callback an empty list and a null key with both states LOADED, and that `success == false` still takes the failure path.